The fee-determination tests cover only the service calls. Much of the surrounding configuration code has no tests. This includes the DAS selection routines for the bank and client charges tables. It also includes the mapping routines that convert legacy fee types, fee-type credit accounts, fee products, bank charges, bank claims control and client charges. The client-charges process routine and the fee-type credit account validation are untested too.

I want tests that pin down how each of these builds its keys and records. A change to key building or ordering would then fail a test instead of quietly corrupting converted or saved configuration.

The existing tests in this class start at the service level, for example asking the framework for a fee type by its id. The routines around that service are never exercised. These are the DAS.PPL.* selectors, the PP.*.MAPPING conversion routines, PP.CLIENTCHARGES.PROCESS and PP.FEETYPECREDITACCOUNT.VALIDATE. Their behaviour is mostly about keys: how a capture id is formed and how the store record is laid out. Those are exactly the details that break silently. I want each one pinned with the smallest realistic record.

The DAS routines are uniform, so one loop over BANKCHARGES, BANKCHARGESFEETYPE, BANKCHARGESFORMULA, BANKCLAIMSCONTROL and CLIENTCHARGES is enough. It runs each with ALL.IDS and checks that the recorded host calls contain a query-builder call naming PPL plus that table with every other argument empty. Passing the table as the assertion message tells me which one failed.

For the simple mappings, I seed F.PPT.FEETYPE, F.PPT.FEETYPECREDITACCOUNT and F.PPT.FEEPRODUCT under one RecId. The fee type is written in lower case with a space, "swift fee", so the test proves it becomes SWIFTFEE. The credit-account key should then be SWIFTFEE.EUR, and the product key stays PROD1. I also check the caret-joined store records and the Action carried through from the RAC field. A second run with a RecId that is not on file should leave CAPTURE.ID empty. That is the not-found edge case, and I suspect it is where a stale value could otherwise leak through.

The charge mappings differ. The id loses its punctuation, so BC-1.2 becomes BC12. BANKCHARGES with RAC "C" gets the start date appended after a dash. BANKCLAIMSCONTROL with RAC "A" gets no date. My reading is that the "A" flag means the row is newly added, but that still needs a look in the routine. CLIENTCHARGES takes its key from its own id field instead of the record id. For bank charges I only compare the leading part of the store record, and for client charges I only check its prefix. That keeps the assertions from depending on the trailing field count, which I don't want to freeze here.

PP.CLIENTCHARGES.PROCESS must sort the multivalued lines by ranking before handing off. I feed rankings 2]1 with fee types and fixed amounts in the same order. Then I assert that all three fields come back reordered together, not just the ranking. I also check that the first host call is the framework's process with the key built from fee product plus client id, FPCL1.

For the validate routine, I don't want to depend on whatever determineCompany does by default. Instead I put a subclass of the framework component in the session cache. It sets the company argument to CO1 and then delegates, so the call is still recorded. The test then asserts two things. Both the company and the credit-account company in RNew are overwritten with CO1, replacing CO9 and CO2. The recorded call carries FIN and the table name. This is simpler than building enough company data for the real lookup, and it tests exactly the contract the validate routine relies on.